The text-size dialog code is hard to follow because the shared flag is named `mCanceledFlag`, yet it is set when the user confirms or resets. Dismiss then restores the old size when the flag is false. Rename it so it reads as "a size was chosen" and the restore logic reads correctly.

Today TextSizeRestoreListener gets an AtomicBoolean called mCanceledFlag and, on dismiss, puts the old pixel size back onto the webText TextView when the flag is false. TextSizeConfirmListener and TextSizeResetListener both set that flag to true after applying a size. So the name says the opposite of what it means. A true value means the user picked a size, not that they cancelled, and the check in onDismiss reads like "restore unless canceled", which is backwards. Renaming to mSizeChosen makes "restore unless a size was chosen" match the comments and the behaviour.

I could invert the boolean instead. That would mean touching every set call and the default value, for no gain. A plain rename in all three listeners leaves behaviour exactly as it is. The caller that builds the AtomicBoolean and passes it positionally probably needs no change, but its local variable name is worth a look. A test should check that dismissing without confirm or reset restores the old size, and that confirm or reset keeps the new size.